In the Bazel build command, the per-target parser setup repeats the null-check-or-empty-list fallback for the target's compilation classpath once for the Java parser and once for the Kotlin parser. Tidy this so the fallback is written once and both parsers share it, with no change in behaviour.

For each target, BuildBazel builds an OmniParser that wraps the default resource parsers, a JavaParser and a KotlinParser, and both share one JavaTypeCache. Each language parser gets its classpath from the same inline ternary. If compilationInfo.compilationClasspath is null the ternary supplies Collections.emptyList(), otherwise the recorded list. Because the expression is repeated, a later edit to the fallback could change one parser and not the other, and then Java and Kotlin sources in the same target would be resolved against different classpaths.

I'll work the value out once into a local List<Path> just before the builder and pass that local to both classpath calls. I prefer that to a helper method on compilationInfo, because it is used in only one place and a local keeps the change small and inside this file. A null classpath still turns into an empty list, and a non-null one is passed through unchanged, so both the null and the populated case behave as they do now. The thing to check is that both parsers get identical input for a target that has no recorded classpath.